The restart callback in ContentBlockLambda still refers to the composable's owning class by an opaque name, ck3, in both its doc comment and its replay call. Readers can't tell what it replays. It should point at the tab composable's class by a readable name so the code and its comment say what they mean.

Right now ContentBlockLambda stores the arguments of a composable call: checked, content, modifier, style, enabled, colors and interactionSource. When invoked with a composer it calls s92.H(this.border | 1) to force the lowest bit on, then replays ck3.a with the stored fields and the computed flags. The logic is fine. The problem is that ck3 tells a reader nothing. I'm only changing the call target and the doc comment to match. The argument order, the flag computation and the ClassCastException note stay exactly as they are.

I still need to check that TabKt.a keeps the same signature and parameter order as ck3.a. I also need to find every other caller of ck3 and update it too. A test should confirm that invoking the lambda still forwards each captured field in order and passes the border with bit 0 set as the flags.